The ASITestDeltaDelete constructor is declared to throw AdapterException but never does: it prints the message and carries on. This leaves a half-built object with a null sessionId and possibly an open adapter. Callers should see the failure, and the adapter should be closed when setup fails.

Right now the constructor wraps its setup in a try block that catches AdapterException and any other Exception. Both handlers only print the message. The signature already declares "throws AdapterException", yet the constructor swallows it. A caller gets an object whose sessionId is null, and clAdapter may be non-null and still holding resources. The caller has no signal that anything went wrong.

For AdapterException, I'll print the message as before, then call shutdown() if clAdapter is non-null, then rethrow. That fulfils the declared contract. The null check matters because the failure can happen before the adapter is assigned. I'll leave the generic Exception handler as it is, since widening what the constructor throws would force changes on callers. I also need to look at whether shutdown() itself can throw or assumes sessionId is set, since sessionId is probably still null at that point. The Javadoc needs updating to say the exception now propagates. A test should check that a failing adapterKey makes the constructor throw AdapterException and that the adapter gets shut down.